User-facing service calls for the profile, password, photo and account disabling have no tests. AccountTest holds the helper for asserting that a call is refused with a given error. Add coverage for these jobs and let both test classes share that refusal check.

AccountTest keeps its own assertRefused and Action. It runs the action, fails if nothing is thrown, and then checks that the exception is a MimoException whose message contains the expected details. A new UserTest needs the same check. It asserts that logging in with the old password is refused, that fetching a missing photo says "Photo not found", and that a disabled account cannot log in. Copying the helper would give two versions that drift apart, so I am moving it into StandIn, which both tests already use for the server and for accounts. Both classes then import it statically. As part of the move, I am folding the type test and the message test into one assertion whose failure message is e.toString(). The old version checked the type with a bare assertTrue that had no message, so when the exception was not a MimoException the failure said nothing about what was actually thrown.

The "Photo not found" case exposes a problem in UserService.getPhoto. On error it builds the MimoException from response().getDetails(). That response probably belongs to an earlier call and not to the download, so I am changing it to use bufferedReaderUtil.getErrorDetails(). The photo test should confirm that this exact message comes through. It should also check that repeated uploads download again and land at phone + ".png".